The Cassie and terminal tests put the active generator right beside the device, so they never show that a generator further away still powers it. Their "no access" checks also only look for one screen name, so another screen opening would go unnoticed. Both should be tightened.

The `cassie` helper, the `computer` helper and `j24Warhead` all place `generator_on` at 5 64 5, a few blocks from the device at 1 64 0. That probably leaves any distance limit in the generator lookup untested: a test would pass even if the lookup only worked nearby. I will move the generator to 40 64 40 in all three. I still need to check the real search range so that this spot sits inside it. If it does not, the positive tests will fail for a reason that has nothing to do with what they check.

The negative checks are weak too. `cassieWithoutAGenerator` calls `screen` and asserts the result lacks "Cassie". The lockdown test asserts it lacks "ComputerMenu". Both would still pass if some other screen opened, or if the `screen` query reported stale state. The harness probably logs "[screen] open" whenever a screen opens. So I will assert on the output of the `use` run itself, which proves nothing opened at all. The lockdown test then no longer needs its separate `screen` call.